The swipe back/forward controller misbehaves in several edge cases. A programmatic back or forward navigation can run its fling animation with a stale direction or scroll offset left over from an earlier gesture. If allocating the status-bar snapshot bitmap fails with OutOfMemoryError, the code still draws into the missing bitmap and crashes. Focus is not reliably handed to the incoming page after the swap. Pending handler work can still fire after the controller is torn down. Navigation should animate correctly, survive low memory, keep focus, and stop cleanly on destroy.

In the methods that trigger a back or forward swipe without a touch, the code checks canSwipeBack() or canSwipeForward(), calls prepareSwipeBackForward with the direction, and then flings with plus or minus mMaximumVelocity. It never sets mSwipeBackForwardType or resets mScrollX. Later logic, such as the swap path that checks mSwipeBackForwardType == BACKWARD, reads whatever the last gesture left behind. So I'll set the type to the matching direction and zero mScrollX before the fling. That keeps the fix local to these entry points rather than changing what prepareSwipeBackForward does for touch-driven swipes, which probably set these fields elsewhere.

In the status-bar snapshot code, createBitmap sits inside a try that only logs the OutOfMemoryError. The Canvas is then built from bm regardless. A null bitmap there crashes, which turns a recoverable allocation failure into a fatal one. I'll guard the canvas and drawColor work with a null check. The later transferBitmapToDrawable and recycle steps still need a look to confirm they tolerate null.

During the swap, the code calls core.requestFocus() only if mWillSwap.hasFocus(). By that point the view may already have been re-added or reordered, so it can report false even if it held focus before. I'll switch to the existing hasFocus value, which is probably captured before the view shuffle. I still need to confirm where it is assigned. On teardown, I'll call mHandler.removeCallbacksAndMessages(null) before nulling the clients and mSwipeRunnable, so no queued message runs against cleared references.

Tests should pin down four things. A programmatic back after a forward gesture must report BACKWARD and start from scroll 0. A simulated null status-bar bitmap must not crash. Focus must move to the new core when the old page had it. No handler message may run after destroy.